The mortgage calculator's loan-term picker is confusingly named and described. The method that opens it is called as though it picks days. Its comments say scrolling records nothing, yet the wheel writes the chosen term into the screen. The click-listener docs call actions 7 and 8 a "reset". The names and comments should say what the code really does, so maintainers aren't misled.

Right now `showDayPicker` opens a bottom sheet titled with `dialog_deadline_title`. Its wheel lists `loanYears`, described as "1" to "30" years. The wheel's change listener sets `binding.firstTextView.text = loanYears[it]`, so the comment calling the listener empty is wrong. The button only dismisses the sheet, which is true, but "no selection is passed back" is misleading because the listener has already written the value. I'll rename the method to `showLoanTermPicker` and reword both comments to match: the listener shows the choice, and the button just closes the sheet.

The rename changes callers. In `MortgageClickListener`, actions 7 and 8 call this method, so both calls change. That class's doc comment and the "same reset as action 7" note are wrong too: 7 and 8 open the term picker, and 5 and 6 set repayment mode. While I'm there, `loanZize` and `monthlyPrincpal` should probably become `scheduleSize` and `totalInterest`, since the latter sums interest. The rest of the project still needs a search for other references to the old method name. Behaviour doesn't change, so a test only needs to check that tapping either trigger opens the sheet and that scrolling updates `firstTextView`.